When the car list is opened from the dashboard, the package type from the deep link should come from the matching PackageTypeDeepLink entry. An unknown or missing type should fall back to the all-in car-with-driver package. This lookup should not need the shared `orDefault` extension helper.

The closure reads a `type` string and looks it up with `PackageTypeDeepLink.values().find { it.value == type }`. That gives a nullable entry, which is then passed through the `orDefault` extension from `id.alderia.gits.extensions` with `PACKAGE_CAR_DRIVER_ALL_IN` as the fallback before `.value()` is called. That helper is the only reason this file imports from that extensions package. Kotlin's elvis operator does the same thing without it. I'll put the `find` result and the `?:` fallback in parentheses so that `.value()` is called on whichever one wins, and then drop the import. Nearby work, such as the `localDate` date helper in `dateutils` and the `pickupTime` field rename in the car-detail closure, is a separate concern.

The behaviour should stay the same. A type that matches an entry's `value` uses that entry. A null, empty or unmatched type gets `PACKAGE_CAR_DRIVER_ALL_IN`. A test should check both cases by reading the package type inside the `CarListDataSearchCarRental` extra placed on the intent. I still need to check whether other code uses `orDefault` before deciding anything about the helper itself.